When a secondary screen such as the login screen is the only one in the task (for example, launched directly from a notification or deep link) and the user closes it, the app simply exits. The user should land on the main screen instead. When the main screen is already open behind it, closing the secondary screen should just return there, without starting a second main screen or finishing the existing one.

Today, finishing an activity like LoginActivity does nothing special. If it is the root of its task, the user drops out of the app. I want finishing a non-main screen to check whether MainActivity is alive behind it. If it is not, the screen starts MainActivity. If it is, nothing extra is started. The check probably belongs in a shared base activity's finish() so that every secondary screen gets it. Putting it in LoginActivity alone would miss the others, and overriding onBackPressed would miss programmatic finish() calls. Tracking whether a main screen exists needs a little care. A static reference or a counter updated in MainActivity's lifecycle is simplest. Asking the ActivityManager for task info is unreliable and awkward under Robolectric.

The test in MainScreenTest should pin down both branches. First, build a LoginActivity on its own, finish it, and assert that the next started activity is MainActivity. Then start the main screen, build another LoginActivity over it, finish that, and assert that nothing is started and that main is not finishing. The second branch catches both a duplicate launch and any accidental teardown of the existing main screen. It also checks that the "main exists" state gets set correctly between the two cases, which matters if that state is static.